The callback interface for device info request outcomes is named StateChangeListener2. That name says nothing about its purpose and is easy to mix up with other listener types. It should get a name that states it reports device info changes and errors, and every implementer and user should follow, with no change in behaviour.

StateChangeListener2 has two hooks. onItemSelected takes a PtpResponseCode for a failed device info request, and onStateChanged takes a DeviceInfoDataset. ConnectionListener2 implements it. It forwards errors to the owner's errorHandler through a cast to that interface, then unregisters itself from deviceInfoCache. The name is generic and tells a reader nothing, so I am renaming the interface to DeviceInfoChangeListener. I am not adding a new interface beside the old one, because a second type would split the listener list that Config keeps. Config holds one shared list for all listener kinds.

This is a pure rename. In ConnectionListener2 that means the implements clause, the @Override comments, and the cast on operation.errorHandler. The method names and the disposed early return stay as they are. Other code has to follow: DeviceInfoCallback2, CameraInitCallback, Config's addListener and removeListener, and the LinkedList casts in DispatchRunnable4. Some other spot probably uses the name too, so a full-project search is needed. The existing listener dispatch tests should pass unchanged, and a successful compile is the main check.